The group conversation interactors are hard to read and maintain. Reactive types and operators appear under short, unclear names such as `q`, `b_2`, `j_2`, `f_2`, `i_2` and `k_2`, and calls such as `.b(...)`, `.a(...)`, `.c(1L)`, `.f()` and `.l()`. Nobody can tell at a glance whether a chain filters, maps, takes the first value or ignores elements, and that makes the leave, removal and close logic risky to change. These classes should be written against the standard, readable RxJava 2 API. Behaviour must stay exactly the same.

`GroupLeaveHandler` builds everything on a reactive library whose names are unclear. `getGroupConversation` takes the first emission of `conversations.observeConversation`, casts it to `GroupConversation` and turns it into a single-valued result. `markUserLeft` runs a side-effecting consumer on that result. `closeGroupConversation` flat-maps the result into a completable. In that completable, a host match removes the conversation and completes. If neither the sender nor the local user is host, it throws. `removeUserFromGroupNotifying` does four things in order:
- it filters on `getMyGroupContactId() == 0`,
- it filters again through `markUserLeftGroup`,
- it flat-maps to a completable that deletes, notifies and clears typing state,
- it finally runs an action that can send a close message to the removed user.

The problem is readability, not logic. Each cryptic identifier stands for a well-known RxJava 2 type or operator. I can infer the mapping from the call shapes:
- `q` is used where a single value is produced, so it is `Single`.
- `b_2` with `.e()` and `.a(Throwable)` is `Completable` with `complete` and `error`.
- `j_2.a(iterable)` is `Observable.fromIterable`.
- `f_2`, `i_2` and `k_2` with their `accept`, `apply` and `a` methods are `Consumer`, `Function` and `Predicate`.
- `i.a.y.a_2` is `Action`.
- In the inner chain, `.l().b()` collects to a list and then drops the value, so it is `toList().ignoreElement()`.

I translate one operator at a time rather than restructuring. For example, I keep `toList().ignoreElement()` instead of switching to `ignoreElements()`. I also keep the anonymous inner classes instead of converting them to lambdas. That keeps the operator sequence identical and makes each line easy to check against the old one.

Types have to line up at each step. `filter` on a `Single` yields a `Maybe`. `flatMapCompletable` on that `Maybe` yields a `Completable`. `doOnComplete` on that `Completable` replaces the trailing action. The predicate methods must be renamed from `a` to `test`, and the action method from `a` to `run`. Otherwise they no longer override anything and compile errors follow.

One edge case needs care. When either filter rejects, the `Maybe` is empty and `flatMapCompletable` completes without calling the function, so the trailing action still runs. That is what the existing chain does today, and this rewrite only preserves it. Whether it is right deserves its own look later, not a change smuggled into a rename. `getGroupConversation` relies on `take(1L).cast(...).firstOrError()`, so an empty source still surfaces as an error. I probably need to confirm that `observeConversation` returns an `Observable`, so that `take`, `cast` and `firstOrError` resolve.

The same conversion has to happen across the sibling interactors, or the signatures will not match:
- `GroupStarter` moves to `Disposable`, `switchMap` and `fromIterable`.
- `GroupLiveInChatSender` moves to `combineLatest`, with the support library `Pair` and its `first` and `second` fields.
- `GroupInfoSender` moves to `Completable.defer` and `flatMapCompletable`.

Any callers that subscribe to `markUserLeft`, `closeGroupConversation` or `removeUserFromGroup` must accept the standard types, and I still need to check those. The logging calls through `a_2` are not reactive, so I leave them alone.

Tests should pin down the behaviour rather than the names:
- `markUserLeft` emits the conversation and applies its side effect.
- `closeGroupConversation` completes and removes the conversation when the sender is host, and errors when neither the sender nor the local user is host.
- `removeUserFromGroupNotifying` errors with the "didn't match any participants" message for an unknown user.
- For a started group with no accepted participants, it removes the conversation and completes.
- Otherwise it sends the per-contact messages and clears typing status.
- The close message to the removed user is sent only when `notifyUser` is true.